The contact module reaches its own layouts, view ids, strings and colours through a hand-kept `ResourceIds` holder instead of the module's generated R class. Every new resource has to be mirrored there by hand, and a stale or mismatched entry can point a screen at the wrong layout or id. The add-friend screen, its search result rows, the friend request screen, the user profile layout and the add-friend binding should read this module's resources straight from the module's generated resource class. Behaviour should not change, and shared resources from the core module should keep coming from where they come from now.

Right now `AddFriendActivity` gets its own module's resources from `com.calnelor.imsdk.ykuicontact.ResourceIds`. That covers the centre title string `ykim_add_friend`, the activity layout and the row layout it hands to `SearchResultAdapter`, and the four view ids: `common_search_view`, `add_friend_list`, `add_list` and `empty_view`. The same pattern repeats in the other contact-module classes. `SearchResultAdapter` uses it for its row ids, its "already friend" and "add friend" strings and the grey colour. `FriendRequestActivity` uses it for its layout and ids. `UserProfileLayout` uses it for its layout and two strings, one of them through a fully qualified `ResourceIds.StringRes` reference. The `AddFriendBinding` class uses it too.

The holder only duplicates what aapt already generates as `com.calnelor.imsdk.ykuicontact.R`. So I'll switch each of these files to import that `R` and use `R.layout`, `R.id`, `R.string` and `R.color` with the same resource names. The alternative would be to keep `ResourceIds` and just audit it. That leaves the duplication in place, and a missing or mismatched entry can lead to the wrong resource being loaded at runtime. Going straight to R means a missing resource fails at compile time instead.

The references to `AppResources` from `ykuicore` stay as they are. The blue `ykim_c_007FFF` colour and the `ykim_ic_add` drawable in the adapter are shared core resources. Moving them is a separate question, so I leave them alone.

One edge case is the fully qualified reference in `UserProfileLayout`. It needs to become a plain `R.string` use, and no leftover `ResourceIds` import should linger. Other files in the module probably still use `ResourceIds`, so they need the same sweep before the holder can be dropped.

I also have to check that a class named R doesn't already live in the package of any of these files, where it could shadow the import. I also need to check that every name really exists in the module's resources: `ykim_contact_add_friend_item`, `v_divider_line`, `result_tv`, `request_bg` and the rest. The build will catch any that don't.

For tests, I want a check that `AddFriendActivity` inflates, that its four views resolve to non-null views, and that its title reads the add-friend string. The adapter should show the "already friend" text and colour for checked items, and the add text, blue colour and add icon for unchecked ones. `AddFriendBinding.inflate` should bind all four children without hitting the missing-id path.